The member-list loop in PeopleItemOperator uses one-letter locals (r, t) that make the role-labelling logic hard to follow. Rename them to descriptive names so readers can see what each holds, without changing the text shown for members in any way.

Inside the loop that builds memberString from movieItem.getMovie().getMembers(), a variable r holds the role label and t holds each member's getType(). Types 0, 1 and 2 map to 导演, 编剧 and 演员. r is declared outside the loop and only reassigned when the type matches, so a member with an unrecognised type inherits the previous member's role, or an empty string if it comes first. The existing comment already states this carry-over. I am renaming r to role and t to memberType, and the output must stay exactly the same, including that carry-over. That rules out moving role inside the loop or turning the ifs into a switch with a default, since either would change which label an unknown type gets.

This matches the other renames in the same change, such as scenes becoming movie and titles becoming placeIds. It is a pure rename within one method, so no callers change. A test could take a list with types 0, 5 and 2 and check that the second member is still labelled 导演, joined by single spaces in the "role AS cname+ename" format.